The "player" branch in MainActionHandler still types the collection-tracks request with the unclear lc.b_2 type and builds its cache key by reaching into opaque fields. It should match the other loaders and use Retrofit's Call, keying the cache on the request's full URL, so cached collection tracks keep being found.

In the "player" case I create a TrackListLoader and fetch the collection's tracks through getCollectionTracks. The result is declared as lc.b_2, and the cache key comes from collectionTracks.a().a.i. That name is unclear to me, and the chain hides what the key actually is. The other loaders and fragments are moving to retrofit2.Call and key on request().url().toString(), so this call site has to follow. If the API interface now returns Call, the old declaration probably no longer compiles anyway. I'll use the fully qualified retrofit2.Call here instead of adding an import, so nothing else in this file gets touched.

Whatever callback later saves and compares the cache has to build its key from the same URL string. If it doesn't, the cache is never hit, so I still need to check that side. The early return when trackListLoader.loading is set stays as it is, and so does reading the cache before the request. A test should confirm that a response cached under the full request URL is read and parsed. It should also confirm that unparsable cached JSON is still skipped while the network request runs.